When a save slot entry has a negative type, drawing the slot list indexes the armor color table with that negative value and the screen fails. Such entries should draw with the same white border that type 1 gets, so the slot list displays instead of breaking.

Today the border color for each slot frame comes from entry.type. Type 1 maps to white, 16777215, and every other value is used directly as an index into GameConfig.armorColors. The comment already warns that the index must be in range, but nothing enforces that. A negative type goes straight into the array lookup and throws, which aborts the painting of the whole slot list. That is probably the reported failure.

The smallest fix is to extend the existing white branch so that it also covers entry.type < 0. I could instead clamp the index or skip the frame, but white is already the neutral default in this expression, and reusing it keeps the output consistent. Types at or above the array length still index out of range. I'm leaving those alone and only updating the comment to describe negative types. A test should draw a slot with type -1 and check that the frame uses white without an exception, and also confirm that type 1 and valid positive types still draw with their current colors.